In the group's topic management screen, a topic scheduled several days ahead shows a day count that is one too high. A topic three days out reads as "4天后" instead of "3天后". Members rely on this label to know when the next study is, so the off-by-one misleads them. The count should match the real number of days.

In BibleStudyGroupHistoryThemeActivity, the adapter builds the "N天后" label. It handles the near cases, including after_tomorrow, through a switch on the day difference. For any other value it formats after_of_day with diffDays+1. diffDays already holds the day gap, so the +1 inflates every count beyond the special cases by one. Dropping the +1 and passing diffDays straight through keeps the special cases as they are and fixes only the default branch. I'm not changing how diffDays is computed, because the switch labels for the near days depend on it and are probably right.

In the same class, the empty-list branch hides centerList and returns without calling refreshComplete, so a pull-to-refresh can stay spinning. I'll call centerList.refreshComplete(0) there too. The test should create a group with a topic three days ahead, open 主题管理, wait for the topic, and check that some text ends with " 3天后".